On the edit screen for a site event, the fee-rate row is meant to name the anchor it applies to and let the user clear that value with the row's clear icon. No test covers this, so the behaviour could regress unnoticed. We want a test proving that an edited event shows the anchor's name and that tapping the fee row's clear icon empties it.

The existing edit test opens CreateSiteEventsActivity in TYPE_EDIT mode with a backend stub for "play/signUpAct/shop/editSignUpAct" and checks that the loaded title and the "确定编辑" button appear. Nothing checks the fee-rate block, clFeeRate, which holds an itemClear icon and a tvAnchorContent field. I'll add a test with the same setup, building the event from SiteEventDetailTest.event(1, null). I'll wait for "Amy" to show up, probably the anchor name in that fixture, so the form is known to be filled before I touch it.

I look up itemClear and tvAnchorContent inside the clFeeRate view rather than from the activity root. That's because other included rows probably reuse the same ids, and a root lookup could hit the wrong one. AppRun.shown asserts the clear icon is visible before the click. After the click, the test pins down that tvAnchorContent text is empty. This needs View and TextView imports, and no production code changes.